The ringtone list's play buttons misbehave. A song started while nothing else is playing can't be stopped by pressing its button again. Tapping a row stops playback but leaves the "playing" icon on it. The names stored for the player screen drift out of list order every time rows are rebound, and after enough scrolling they can overrun their fixed array. Switching songs leaves the previous MediaPlayer alive. A file that can't be opened leaves the adapter with no player at all. I want play, stop and switch to behave predictably and each name stored at its own row.

Right now the bind code writes each song name to `songNames[this.i]`, where `this.i` is a counter that goes up on every bind, rebinds included. So the stored order follows bind order, not list order. Each scroll or `notifyDataSetChanged` pushes the counter further into what is probably a fixed-size array. The play button's idle branch starts the song and sets `play_f1`, but it never records the row in `pos`. A second press then finds `mp.isPlaying()` true with `i != pos`, so it is treated as a switch instead of a stop. In `playSong`, the field is simply replaced by whatever `MediaPlayer.create` returns. The old player is reset but never released, and a null return leaves `mp` null, so the next `mp.isPlaying()` would throw. The row's own click handler sets `pause_f1` in every branch and then overwrites it with `play_f1` at the end. By this file's convention `pause_f1` means stopped, so the row shows the wrong state.

The fixes are small and stay inside the existing structure. I'll index `songNames` by the bind position `i`, so a rebind overwrites its own slot, and keep `this.i` as a plain bind counter. Ad positions will just leave their slots empty. I still need to check whatever reads `songNames` to confirm it expects list indices. A list longer than the array would still overflow, but that is a different limit from the unbounded drift. Setting `pos = i` in the idle branch matches what the switch branch already does. In `playSong` I'll build the new player into a local variable first. On null I return early, leaving the reset player in place and idle, so `isPlaying()` just reports false. Otherwise I release the old player and assign the new one. The existing `mp != null` check in the try block becomes redundant but does no harm. The row click ends on `pause_f1`, since playback has stopped.

The sibling adapters, `get_all_song_ad` and `song_list_adapter`, have the same four defects and should get the same treatment, so all three lists behave alike. The comments describing `pos` and the row tap outcome need updating too.

A test should rebind the list many times before pressing, so that drift past the name store's slots would show up. It should check that switching from row 1 to row 2 leaves the first player in the `END` state. It should also confirm that a second press on a freshly started row stops playback, and that a row tap leaves playback stopped.